The music detail screen no longer compiles against the current framework and base library. The framework's debug logger now lives in a different package and uses short-form method names. The network-availability helper has moved under the http package with a different class name. The base callback result type used by presenters has been replaced by a single shared result class. This screen still refers to the old locations and names. It needs to build again and behave exactly as before, with the same logging, network check before supporting a song, and logic-callback handling.

Right now the activity imports ResponseData from the base package. It imports KGLog from the framework's log package and NetworkUtil from the http package. It calls KGLog.debug when it logs screen and menu heights while setting up the pull root view. It calls NetworkUtil.isNetworkAvailable inside the tips dialog's right-click handler before it shows the loading dialog and asks the SongDetailPresenter to support the song. It overrides onLogicCallback with a ResponseData parameter and switches on the method code, for example 8195 for the returned song. After the framework reorganisation, these names no longer line up with what the shared code exposes, so the file fails to build.

The fix is to point each reference at its new home. KGLog now comes from the component.debug package, and its debug call becomes KGLog.d with the same tag and message. The network helper becomes NetWorkUtil in the http package, and its isNetworkAvailable signature is unchanged. The callback parameter becomes LogicResult. That matters most, because onLogicCallback is an override. If the parameter type does not match the base presenter's view interface, the method stops overriding and the @Override fails. I need to confirm that LogicResult still offers getReturnObject, and whatever else the switch branches call, with the same meaning. I considered adding thin compatibility aliases in the framework instead, but the sibling body fragment and the gift-store delegates are being moved to the same names. A direct rename keeps everything on one vocabulary.

Other call sites in this class may still use the old names beyond the ones I have identified. I should search the file for any leftover KGLog.debug calls or old imports. I also need to check that no branch of onLogicCallback depends on a method that only ResponseData had. The method codes and casts, such as the cast to Song, should not change.

There is no behaviour to test beyond compilation. A build of the module is the real check. A smoke run of the detail screen should confirm that the height log still appears, that supporting a song offline still skips the request, and that the 8195 callback still fills in the song.